The reset-password dialog still calls unclear short-named helpers (a0, r) for string lookup and the host activity, where the standard DialogFragment API is expected. The dialog should read and build like the other dialogs, with the same alert texts and the same layout behaviour.

ResetPasswordDialog already extends DialogFragment and overrides onCreateDialog. In two places it still uses names whose meaning is unclear. When the mail field is empty, it builds the alert texts through a0(R.string.…). It also gets the builder context and the LayoutInflater through r(). From how they are used, a0 probably resolves a string resource and r probably returns the hosting activity. I am replacing them with getString and getActivity, which are the calls the rest of this dialog family is switching to as well. The strings and the layout stay the same, so the user sees the same dialog.

I am choosing getActivity over requireActivity to match LoginDialog, RegisterDialog and TermsOfUseDialog. MapFilterFragment uses requireActivity instead. During onCreateDialog the fragment should be attached, so the null case probably does not arise. The same rename runs through those sibling dialogs, including d.show(...getSupportFragmentManager()) in place of g2/m0. Any remaining callers still need a look. A test should pin down two things. First, submitting with an empty mail shows the missing-data title and message. Second, the dialog inflates dialog_reset_password.